On the equipment check record screen, the submit check treats the photo as taken as soon as the camera has been opened. If the user opens the camera and then backs out without taking a picture, they can still submit the record, and the attached URI points at an empty or missing file. Also, if the system kills the activity while the camera app is in the foreground, the capture result is lost when the screen comes back. Submission should require a photo that was actually captured, and a capture in progress should survive the activity being recreated.

Right now the capture flow assigns `photoUri` to the FileProvider URI (or `Uri.fromFile` on older versions) before it launches `ACTION_IMAGE_CAPTURE`. `submitDialog` then only checks `photoUri != null`. The comment there admits the weakness: the URI is set "once the camera has been opened". A cancelled capture leaves `photoUri` non-null, so the "请拍摄照片" toast never shows and the record goes out with no real image. The result callback checks `photoUri == null` only as a guard, and on `RESULT_OK` it displays the image and sets the time.

The fix is to separate the capture target from the accepted photo. I'll add a `pendingPhotoUri` that holds the file URI being written to. It is passed as `EXTRA_OUTPUT`, and `makePhotoLauncher` promotes it to `photoUri` only on `RESULT_OK`. The submit check on `photoUri` then means what it says. One alternative is to clear `photoUri` on a non-OK result. That would also throw away a good earlier photo whenever a retake is cancelled, so I prefer two fields. With two fields, a cancelled retake keeps the previous valid photo and its displayed image. One caveat: the retake may already have deleted or recreated the output file before launching, so the earlier photo file may not be intact. That is worth checking.

The second problem is process death. The camera app is a separate foreground activity, so ours can be destroyed while it runs. On recreation both fields come back null, and the result callback would return early even though the camera wrote the file. I'll save both URIs in `onSaveInstanceState` and restore them in `initView` from `savedInstanceState`, since that is where this activity does its setup. `Uri` is Parcelable, so `putParcelable`/`getParcelable` work. The launcher is registered as a property initializer, so it exists before the result is delivered after recreation. `pendingPhotoUri` also isn't cleared after promotion. That is harmless because each new capture overwrites it.

To test: open the camera, cancel, and tap submit. The toast should appear. Capture once, start a retake, cancel it, and check what the screen and `photoUri` still hold. With "don't keep activities" turned on, capture a photo and confirm the image loads and submission proceeds. Also rotate the screen after a capture and check that submit still sees the photo.